When the paradise home data comes back with no current brushing video, the screen fails: the food amount may show, but the response ends up treated as a failed request. Such data should be taken as it arrives, and the brushing video URL saved earlier should stay in place.

In ParadiseEntityObserver, after setting the feed_gram text to the food value, the observer always reads data.currentVedio[0]. It then saves either vedio_url or vedio_en_url under "videoUrl", depending on vedio_lauguage. When the backend sends an empty currentVedio list, indexing the first element throws. That probably surfaces as the view model's exception, so a valid response looks like a request failure. I'll guard the save with an isNotEmpty check. That is better than falling back to an empty string or a default URL, because leaving the stored value alone keeps whatever video the user already had. The other parts of the handler, including the food label, run unchanged.

The test should sign in with food of 20 and pre-store a "videoUrl". It should serve home data with no video, wait until feed_gram reads "20g", then check two things: mException stays null, and the stored URL is still the earlier one.